The app's yinji feature makes network requests through the EasyHttp library, but nothing sets up that library when the app starts. Requests made through it probably fail or lack their base server and response handling. The library should be configured once at app launch, so every yinji request works.

The application class extends DaggerApplication. In onCreate it only calls super.onCreate and ToastUtil.init and registers activity lifecycle callbacks. The yinji model package already has RequestServer and RequestHandler. These probably define the server address and how responses and errors are turned into results. EasyHttp needs a global EasyConfig before any request runs, and nothing here supplies one. I want it done once, early, in onCreate right after ToastUtil.init, so no activity can send a request first.

I'm passing a plain new OkHttpClient instead of one from the Dagger graph. That keeps the change small, though timeouts or interceptors set elsewhere won't apply, so that needs a look. I chain with, setServer, setHandler and into, so one config is installed for the whole process. I don't think any other file has to change. A test should check that a yinji request sent just after launch reaches the RequestServer host and that its result goes through RequestHandler.